UserInfoView still codes against an older app-services interface. It takes a GameContext, reads profiles through a UserProfileCache call that no longer matches the rest of the codebase, and clears itself with a helper that Table does not offer. It needs to use the current App and cache interface like the other views, so that it compiles and keeps working.

The view holds a GameContext and looks users up with getCachedUser(user.id). When a user has no name it tries the cache and falls back to FollowService.getUser2 on a miss. It then builds its content at once, and buildContent begins with clearContent() so that a rebuild does not add a second row. Other views such as ConversationView, ChatChannel and InboxEntryCell now work through App and call getUserObject on UserProfileCache, with or without an id. This view should match them. I am changing the field and constructor type to App and swapping both cache lookups to getUserObject(user.id). The cache-first, network-on-miss order stays as it is.

I am using clearChildren() instead of keeping a local clear helper because it is the standard Table way to empty the layout before a rebuild. Callers that build this view still need a look to confirm they pass an App. A test should check two things. A cached user is used without a network call. A view that is built twice holds one copy of the row.